The chat list fragment keeps its refresh and reload subscriptions in a field called `disposables4`. The name says nothing about what the field holds. It is easy to confuse with the separate `disposables` container used for typing and search subscriptions. Anyone reading `onStop` or the refresh code has to work out what it tracks. The field should have a descriptive name, and the fragment's behaviour must stay exactly the same.

Right now `disposables4` is a `CompositeDisposable` that collects two kinds of work. One is the feed reload queued by `refreshChat` when `feedLoader.loadFeed` returns a non-null observable. The other is the `observeChats` pipeline started in `reloadChats`. `onStop` clears it after unregistering from the event bus, while the typing and search subscriptions live in `disposables`. The comment in `onStop` already has to explain this split, because the numeric suffix tells the reader nothing. Renaming the field to `refreshDisposables` makes the name carry that meaning. I considered merging it into `disposables`, but that would change lifecycle behaviour, since only the refresh container is cleared in `onStop`. A pure rename is the intent.

The change touches the field declaration, the `clear()` call in `onStop`, the comment that names the field, and the two `add` calls in `refreshChat` and `reloadChats`. The field is private, so nothing outside this class can refer to it. I still want to search the file for any other use of the old name, such as in `onDestroy` or elsewhere, so none is left behind. No test should notice anything beyond a successful compile. Existing tests of refresh, reload and stop behaviour should pass unchanged.